The composable lambdas in the series list code, and in many other UI classes, cast the incoming composer argument to a type named u0.o_2. The name says nothing, so anyone reading the item-content lambdas has to remember what it is. The composer should be typed under its readable Compose runtime name, ComposerImpl, the same way everywhere it is cast. Behaviour must not change: the same calls should reach the same object, and the changed-flag handling and skip logic should stay exactly as they are.

In SeriesItemContent, every branch of invoke unpacks its arguments the same way. It casts the scope to b0.d_2, or to c0.k_2 in the grid case, converts the index and changed values from Number, and casts composerArg to u0.o_2. It then builds the dirty flags from changed, for example with the (changed & 6) == 0 check. The only problem is the composer's declared type. u0.o_2 is an unclear name for what is really the Compose composer implementation, and that makes these lambdas harder to read than they need to be.

I'll change the cast and the local variable's type in each of the five lambda bodies to androidx.compose.runtime.ComposerImpl, and add that import. I'm not touching b0.d_2 or c0.k_2 here. They are separate types, and renaming them would widen this past the composer.

This only works if ComposerImpl is the same class that u0.o_2 points to today and exposes the methods these bodies call. Elsewhere that includes x() and L(). I still need to check which members SeriesItemContent itself calls and confirm that ComposerImpl has all of them. The same cast appears in many other classes, such as WhatsNewText, ScreenContent, DownloadsRoute and the various Restart functions, so those have to change together. If they don't, some files declare ComposerImpl and others u0.o_2, and composers passed between them may fail to type-check. The helpers that take the composer as a parameter, like AnimeScreensKt.StatusMessage, y6_2.b and r0.s1_2.b, probably declare u0.o_2 parameter types. Those need a look so the arguments still compile.

The check I want is that the project compiles and that the list and grid screens still render and recompose. The dirty-flag arithmetic is untouched, so skip behaviour should match what happens now.